The design-system components use inconsistent, non-idiomatic names. One example is the lowercase animatedLinearProgressIndicator with its progressValue and emptyColor parameters, and other oddities include aColor and drawableId. Call sites such as PageProgress need to move to the renamed, Compose-conventional API so they keep compiling and read consistently across the app.

PageProgress currently imports and calls animatedLinearProgressIndicator. It passes progress through progressValue, the modifier through unchanged, and the theme accent from AppColorsLocal as emptyColor, which the comment describes as the unfilled track colour. The design-system component is being renamed to follow Compose conventions. Composables are PascalCase, the value parameter is just progress, and the track colour is trackColor, matching Material's naming. I only need to update the import and the call. The arguments and their meaning stay the same: progress is still passed as given, and accent still colours the track.

I won't add a deprecated alias for the old name. The sweep touches many call sites at once, including ButtonsDefaults.colors moving to containerColor, textButtonColors to contentColor, and AudioPlayerIconButton to iconRes, so a clean rename is simpler. There is no behaviour change here, so compilation is the main check. A screenshot test could confirm the track still renders in the accent colour.